The member-card test only covers a screen that stays put. Nothing checks that rotating the phone on the member page still shows the offers. After re-creation, the "月卡" card should load and appear again. Otherwise users who turn their phone could lose the offer list.

Today the member test opens MemberActivity from the Mine page for a logged-in user. It waits until /member/getMember has been requested and "月卡" is laid out, then checks that have_accumulated_province is absent. It then taps the card and opens membership. Nothing checks what happens after a configuration change. If the activity only fills its list once, or depends on state lost on recreate, a turned phone could show an empty page, and no test would notice.

I plan to build a second MemberActivity with Robolectric.buildActivity, passing the same intent, then run setup() and recreate(). I'll wait until that instance lays out "月卡" again. I'm using a separate controller instead of recreating the original `member` so the rest of the flow, which keeps clicking on `member`, stays unchanged. The assertion should fix one thing: the re-created screen reloads its members and shows the offer. It shouldn't depend on which request order produced it.